The SVGA binding adapter calls parser and entity members with opaque single-letter names, so nobody can tell which call loads from a URL, which loads from assets, or what flag is set on a parsed entity. I want those calls to read clearly without changing playback behaviour.

Today the adapter skips parsing for cached calls (clear false) when FallaLooperPrinter.instance.config.monitorEnabled is true. Otherwise it builds an SVGAParser whose completion sets entity.a, assigns the video item and starts the animation. It then calls parser.n for http or https URLs, wrapped in a MalformedURLException catch, and parser.k for everything else, making the view visible right away. The names a, n and k are unclear. The only way to know that n decodes from a URL and k from assets is the branch they sit in. The same entity.a assignment appears in the pool chest box view's onEffectReady, so it has to be renamed there too.

I am moving to descriptive members: isReleasable, decodeFromURL and decodeFromAssets. The cached-call guard now reads isPrinterSet on the printer instance instead of the config flag. I still need to confirm that this flag means the same thing as the comment's "monitoring is enabled", since that is the one spot where behaviour could change. A test should check three things: a cached call with the printer set stores only the tag and starts no parse; http and https URLs take the URL path while other strings take the assets path; and onComplete marks the entity releasable before it starts the animation.